The event tracker no longer builds against the updated integration and attribution SDKs. The event-pulse call uses parameter names the SDK has dropped, the ad-revenue event is built with argument labels that no longer match, and the version-check code reads a nullable preferences object without a null check. It needs to compile again while reporting events, ad revenue and version updates exactly as before.

Today the pulse call passes the package name, event name and parameter map to IntegrationSDK.postEventPulse under the labels appNameId, eventName and eventParams. The SDK now expects bundleId, event and params, so I rename only the labels and keep the values. AdRevenueEvent is built with named network, currency and revenue arguments. Rather than guess its new labels, I pass provider, currency and amount by position. That only works if the constructor still takes them in that order, so I still need to check its signature; a swapped currency and network would compile silently. The amount goes through unchanged, so 0.0025 with "USD" is still reported as-is.

In the version check, the update branch calls prefs.edit directly and relies on the comment's claim that a non-null savedVersion means prefs is non-null. The compiler cannot infer that, so I switch to prefs?.edit and shorten the comment to match. Behaviour is unchanged because the branch already required a saved version. Tests should confirm the pulse receives the package name, ad revenue reaches SingularEventTracker with the right fields and unconverted amount, and last_version is stored after the update send.